The mapping registry keeps its own wrapper types for registrations and builds its "type:qualifier:scope" keys from cached class names and a home-grown scope field. It also gets its identifier from the error-handling holder. As a result, its keys do not line up with the definitions the DI container actually holds. Types with the same short name in different packages can probably end up under one key and silently overwrite each other. I want the registry to work directly on the container's own instance factories and bean definitions, keyed by fully qualified type name and scope qualifier, so its contents match the container's.

Today `MappingRegistry` stores `AnonymousOrderDetailContinuation` values and reads each one's `subscription` to build keys. The type segment comes from `ClassNameCache.cachedSimpleName`, and judging by the name that is probably the short class name. The scope segment is `subscription.scope`. The registry's `key` comes from `ErrorHandlerHolder.getInstance().generateId()`, which ties a plain data structure to an unrelated singleton. `registerFieldMapping` keys on the primary type. `registerParameterMappings` adds one key per secondary type. Both hand off to `addMapping`, where a later registration under the same key replaces the earlier one.

The fix is to make the stored value Koin's `InstanceFactory<*>` and read its `beanDefinition`. The type segment comes from `getFullName()` on the primary or secondary type, and the scope segment from `scopeQualifier`. The id comes from `KoinPlatformTools.generateId()`. I could keep the wrapper and adapt it at the edges, but that leaves a second name-resolution scheme that can drift from the container's. Using the container's own types removes the translation layer entirely. Fully qualified names also stop two same-named classes from different packages colliding in `mappings`.

The key format must stay exactly as the comments describe. A null qualifier still yields an empty segment, so an unqualified registration gives something like "Foo::scope" with both colons. A definition with no secondary types still registers nothing. Replacement keeps the key's original insertion position in the `LinkedHashMap`. Keys get longer and now hold package names. Anything that looks mappings up by a hand-built key with a short name, or that logs or compares keys, still needs checking. Every caller that passed the old wrapper type has to pass an `InstanceFactory` instead, and those call sites need a look.

Tests should pin down several things. The primary-type key uses the fully qualified name and the scope qualifier. An unqualified definition keeps the double colon. Each secondary type gets its own key with the same qualifier and scope, and an empty list of secondary types adds nothing. Two classes sharing a simple name in different packages get distinct entries. Re-registering under an existing key replaces the value without moving it.